The nested enum in Accessibility that names an element's role (none, button, image, text, edit text, header, tab bar, list, select, auto) is to be renamed from ElementType to Accessibility.Type, the name code will refer to it by. Every place that turns a layout string into that role has to follow the rename, so parsing keeps giving the same role and the project keeps building.

ElementTypeMapper.invoke casts its argument to a String. It then checks it against the value field of each constant in a fixed order: NONE, BUTTON, IMAGE, TEXT, EDIT_TEXT, HEADER, TAB_BAR, LIST, SELECT, AUTO. It returns the first match, or null when nothing matches. Every one of those references is qualified as Accessibility.ElementType. Once the enum is renamed to Accessibility.Type, this class no longer compiles. That is the whole reason to touch it. The mapping logic is correct as it is.

I'll requalify each constant and leave the rest alone: the same order, the same equality checks on value, and the same null fallback for unknown strings. The nested ifs could become a loop over the enum's values, but that would quietly tie the result to declaration order and would match any constants added later. That is a behavioural change I don't want mixed into a rename. Other code also needs updating. Accessibility itself holds the renamed declaration. Anything else that names the old type also needs a look, probably binders that read getAccessibility from ItemModel. A test should pin down that each of the ten value strings still maps to the constant of the same name, and that an unrecognised string still yields null.